The history click listener still reaches for the history fragment's dialog under its old field name, `currentDialog`. The fragment's open dialog is now called `statusDialog`, so the dismiss taps in cases 3, 4 and the default branch need to follow it. Otherwise the listener will not compile, and the dialog can't be closed.

Today, cases 3, 4 and default of the listener's switch all read `historyFragment.currentDialog`. Each one dismisses that dialog if it is non-null and then returns. The fragment side is being renamed so that its open dialog is `statusDialog`, the same name the inquiry fragment now uses. `InquiryClickListener` is moving from `warningDialog` to `statusDialog` in the same way. `HistoryTapListener` is switching to `showTransactionDetails`.

The fix is a straight rename of the field reference in all three branches. The null checks and the early returns stay as they are. The comment that explains why the check exists also needs the new name. I'm not going to merge the three identical branches into one; that would be a separate cleanup. I still need to look for any other readers of the old field name in the project. A check should confirm that tapping the view ids for cases 3 and 4, or an unmatched id, dismisses the open status dialog and does nothing when no dialog is set.